When the server sends a tag line that is cut short, for example one that lacks its heading, the app still reports the tag request as answered. The tag is then silently lost instead of being fetched again. A malformed answer should count as a failed request, so that the app asks again and gets the tag once the server sends it whole.

In ASyncRequest.onPostExecute, a null reader fires fireServerAnswer(false, lastCall). The code then still falls through to the final fireServerAnswer(true, lastCall), so a failed fetch is announced twice, the second time as a success. When a tag line is truncated, the tokenizing or number parsing probably throws. The catch only prints the stack trace, and the request is again reported as true. I will keep a single ok flag: it starts true, turns false when there is no reader or when parsing throws, and is fired exactly once at the end.

The RadarTest case pins this down. A tag with "46.5030 6.6 F" must give "false tagrequest" as the first answer. No "true tagrequest" may appear across two drives. After the server's line is fixed to "46.5030 6.6 F 0", a further drive must leave one tag in AndroTag. That the next drive asks again after a false answer depends on how the rest of the app reacts to serverAnswer, and that still needs a look. The test needs Host.answers to record what the listeners hear.